In MusicPlayActivity, the music list file helpers store every toolkit they build in one static field that is shared by all instances. Each call overwrites the last, so the field only holds whichever list was built most recently. This is confusing shared mutable state and invites cross-instance mix-ups. The helpers should simply hand back what they build, with no shared state.

Right now getBt and getBtZZP each build a BitmapToolkit for a music list JSON file under Const.DIR_DUOWAN_MUSIC. The URL comes from DuowanUrls, and the file prefix is "duowan_" plus the key or sid. Each helper assigns the toolkit to the static mBtMusicListJson and then returns that field. The field's own comment admits it only reflects the last call. Because it is static, two activities or two threads calling these helpers can swap the value under each other. It also keeps a reference alive beyond the activity's lifetime.

The fix is to return the new BitmapToolkit directly and drop the field. I am not making it an instance field instead, because the helpers are static and callers already use the return value. Before deleting the field, I still need to search for any other reader of mBtMusicListJson. If one exists, it should take the toolkit from the helper's return value. The file names, URLs and directory stay exactly as they are, so cached JSON files remain valid. A test should check that the two helpers return distinct toolkits for different keys and that each points at the expected file.